An enum array value created without an enum type cannot be worked with per index after its items are set. setEnumItems or setEnumItems2D fills it, but a later setInt(1, 4) or setString(0, "GREEN") still has no type to map the input against, even though every item carries one. It should take the type from the items it was given. Separately, the per-index double setter, and probably the boolean one, reports its failed conversion as coming from FLOAT, which misleads anyone reading the error. The sibling enum-set array has the same faults.

Today setEnumItems checks the items with checkEnumTypeConsitency, converts them and resizes the array. It never touches the type field, and its own comment says the field is deliberately left as it was. setEnumItemsImpl, which the 2D path probably reaches, also only stores the converted array. So an EnumArrayValue built empty has no type when setInt or setString later needs one to resolve a per-index value. The fix is to take the type from the first item. After the consistency check, all items share that type, so the first one is enough.

In setEnumItems I take value[0].getEnumType() straight after the check. Whether that check rejects an empty or null array first still needs a look. setEnumItemsImpl is called without that check, so there I set the type only when the array is non-null and non-empty and its first element is non-null. Otherwise I leave the type as it is. EnumSetArrayValue needs the same two edits in setEnumItemSets and setEnumItemSetsImpl.

The per-index setters that always throw after checkMutable name ValueType.FLOAT as the source. setDouble should name DOUBLE. The other always-throwing setter, whose comment says no per-index conversion exists for its input, is probably the boolean one, so it should name BOOLEAN. I also want to correct the comment in equals. It claims a SimpleParameterValueImpl is accepted without comparing items, but the early return follows super.equals, which probably defers to the wrapper's comparison of its wrapped value. I should confirm that before rewording it.

Tests should pin down two cases. An untyped array given colours items 1 and 2, then setInt(1, 4), should read back "BLUE" at index 1. The same kind of array filled through setEnumItems2D should accept setString(0, "GREEN").